The constructor that reads `/proc/meminfo` declares local `total_mem` and `available_mem` variables with the same names as the class fields, then copies them over at the end. The shadowing makes the code confusing and easy to break. The constructor should fill the fields directly, with no change in behaviour.

Right now the constructor starts with two locals, `total_mem` and `available_mem`, both set to 0. It fills a map from `/proc/meminfo` and parses `MemTotal` into the local total. It sums `MemFree` and `Cached` into the local available. Only the last two statements copy these into `this.total_mem` and `this.available_mem`. Because the locals hide the fields, anyone reading the middle of the constructor could think the fields are being set when they are not. Any code added before the final copy would also see stale field values.

I'll drop the local declarations and the trailing copy, so the existing parse statements write straight to the fields. The code already qualifies the fields with `this`, so they exist and nothing else in this class needs to change. The rest of the file and other callers still need a check for anything that relied on the locals. A test should confirm that the getters such as `getTotalMemoryInGB` return the same values as before, with available memory still equal to MemFree plus Cached.